The variables adapters write their scalar fields through opaque built-ins such as `k2.Adapters.a` and `Adapters.f`. From those names you can't tell which adapter serializes which type, so a mismatched pairing is easy to miss. These adapters should use Apollo's named built-in adapters so each field's type is obvious when reading the code.

Right now `WithDropInputAdapter.toJson` imports `Adapters` from `k2`. It writes "businessId" through `Adapters.a` and "withDrop" through `Adapters.f`. The comment in that method already warns that the two fields use different adapters, and the single letters hide what each one is. The other input adapters call the same letters the same way: `a` always takes string IDs, and `f` always takes boolean flags like withDrop, dryRun and checkWithoutSaving. So `a` is probably the string adapter and `f` the boolean one. I'll switch the import to `com.apollographql.apollo3.api.Adapters` and call `StringAdapter` and `BooleanAdapter` explicitly.

I could wrap the letters in local aliases, but that keeps the odd `k2` dependency. Using the library's public names removes it. The key order and the rule that both keys are always written stay the same. Sibling adapters need the same treatment, including the nested `ObjectAdapter` and `PresentAdapter` cases. A serialization test should pin down that businessId comes out as a JSON string and withDrop as a JSON boolean, in that order.